In the engine, the Boolean and Map built-ins still do not work. Boolean(x) should give x's truthiness: undefined, null, false, 0, NaN and "" are false, and everything else is true. new Map(source) should accept an array of [key, value] pairs, keep the entries in insertion order, and let a later value for a repeated key win. It should also accept an iterator object, reading its results until one reports done. Any other source, such as a number, should raise a TypeError. Scripts that use either constructor break today, so both are needed.

The main BuiltinFunction handles only some kinds. It covers the calls of Array (0), RegExp (9) and Symbol (11), new Set (10), and the refusals of Iterator (4), Promise (8) and Set (10) without new. The invokeSuspend branches for kind 1 (Boolean) and kind 5 (Map) are already written, but they sit in the pending BuiltinFunction, so the live class never reaches them.

I want to move those two branches into the main invokeSuspend next to kinds 0 and 4, and correct both class comments so each lists what it now holds. The kind 5 branch needs EntryConverter and probably IndexKeys, so the imports come too. The kind 1 branch casts env.getProperty(arg) to Boolean and negates it, which means Scope needs a getProperty that behaves as isFalse. I'll add it as a default method on Scope: null, undefined and null values are false; otherwise the value goes through toPlain and is judged as a Boolean, a Number (0 or NaN counts as false) or a CharSequence (empty counts as false). I'm reusing the existing branches rather than writing new ones, so the behaviour stays exactly as already specified.

For Map, there are several cases to keep in mind. An Iterable source is collected and passed through toMap, which keeps a repeated key in its first position but gives it the last value. Null elements and entries that EntryConverter rejects are skipped. A Map source is copied into a LinkedHashMap so no storage is shared. A source that is neither Map, Iterable, nor accepted by BindingInitializer.isIterator throws "Failed to cast … to array-like". The tests go through construct, so I still need to check how construct reaches these branches for kinds 1 and 5.

The test should check the following. Boolean("") is false and Boolean(2) is true. A Map built from [[k,1],[j,2],[k,3]] has keys in the order k, j, and k maps to "3". A hand-made object whose next() reports done on its second call yields only the first entry. Constructing from the number 5 fails with a TypeErrorException whose message contains "Failed to cast 5 to array-like".